Our UI callbacks and actions return the unit result through an unclearly named holder, `t4.y_2.a`, instead of the standard Kotlin `Unit` value. This hides what they actually return. Every such callback should return `kotlin.Unit` directly, so the code is readable and matches what Kotlin callers expect.

RecordingTask's run method dispatches on a state value across its cases. Case 0 returns `t4.y_2.a` directly. The other branches fall through to a final `return t4.y_2.a`. The same pattern appears in many sibling classes, such as CallbackAction, ButtonLabel2, SelectionToggle, NavRouteContent and PendingCard. Judging by how it is used, `t4.y_2.a` is probably the unit singleton, but its name tells a reader nothing. Replacing it with `Unit.INSTANCE` makes the intent explicit. It also removes the dependency on that holder type.

I import `kotlin.Unit` and replace both return sites in RecordingTask. I do not add a local constant or helper, because `Unit.INSTANCE` is already the canonical value and needs no wrapper. If `t4.y_2.a` really is Kotlin's Unit, behaviour stays identical, but I still need to confirm that before swapping. The sibling files get the same edit. In SelectionToggle that means replacing the `t4.y_2` import, since it is used only for that return. I should also check whether anything else still references `t4.y_2`. A test should confirm that each branch of run returns `Unit.INSTANCE`.